In the V600_303 upgrade step, a failure while granting FTSHOWCONF is only printed to the output, and the upgrade carries on to update the maxsequence reserved values. The step should stop on that failure so the upgrade does not finish in a half-applied state.

Right now process() wraps the FTSHOWCONF grant work in a try whose catch prints the stack trace to System.out and swallows it. Execution then falls through to the block that brings maxsequence maxreserved values up to the current maximum ids, for MAXMENU/MAXMENUID among others. So a failed grant is easy to miss, and the upgrade reports success while the grant is missing. I want the error to surface. The simplest fix is to keep the print, so the trace still lands in the upgrade log, and rethrow the same exception. process() already declares throws Exception, so no signature change is needed.

I'm choosing this over removing the try entirely because that keeps the printed trace the log has today. I'm also not converting the exception to a new type, so callers see the original cause. The javadoc has to change to say failures are now rethrown and the maxsequence updates don't run. A test should force the grant to fail and check two things: process() throws, and no maxsequence update statements run.